The headline carousel controller records its auto-scroll interval only when a scroll task actually starts. When auto-scroll is disabled with a non-positive duration, that value is never recorded. Any later scheduling call can also overwrite it. The stored interval should always match what the controller was configured with.

Right now the constructor sets up the pager and adapter, then calls runScheduleTask only when duration is positive. runScheduleTask is the only place that writes scheduleDuration, just before it posts the delayed runnable on scheduleHandler. So with a zero or negative duration, scheduleDuration keeps whatever default it had and never reflects the disabled configuration. Also, whatever duration runScheduleTask is called with, for example a re-post from its own runnable or a restart elsewhere, becomes the new stored value. I still need to check the other call sites to see if any pass a different value.

I'll assign scheduleDuration once in the constructor, before the positive-duration check, and remove the write from runScheduleTask. That way the field holds the configured value whether or not auto-scroll is enabled. This seems better than guarding the write inside runScheduleTask, because the method's job is to post work, not to own the configuration. Any reader of scheduleDuration should then treat a non-positive value as "disabled", and I need to confirm each reader does that. A test should check three things: a positive duration is stored and posts a task; zero and negative durations are stored but post nothing; and calling runScheduleTask afterwards leaves scheduleDuration unchanged.